The match clock's frame counter is a public field named `raw`, which says nothing about what it holds. Tests that check the clock stops during goals, half time, pauses and the options overlay read it directly, so it is hard to follow. Give it a name that says it counts clock frames.

The game loop in MFoosball_N60 increments `raw` once per paint while `gamehalt` is false. Every time it is a multiple of 12, `sec` advances, which at one paint per 80 ms tick comes to about 0.96 s per game second. It is reset to 1 at match setup and when the options counter and clock restart. Several tests snapshot it and check that it stands still while play is halted, then wait for it to grow again. I'm renaming it to `clockFrames`. I considered a getter instead, but the class exposes all its state as public ints and the tests read fields directly, so a plain rename fits the existing style.

No behaviour changes. The field stays an int, is still reset to 1, and the `% 12` and `> 0` checks keep the same values. What has to follow the rename is the declaration, all three reset sites, the paint loop, and every test that reads the field: MatchTest, InMatchMenuTest, HalfTimeTest, OptionsTest and PauseTest's snapshot array. In the tests I'll rename the local `raw` snapshots to `frames` so they read naturally. A search for any other use of `.raw` still needs doing. The existing assertions already pin the behaviour down, so the tests should pass unchanged apart from the name.